The track info listener for local media still targets the old activity class and resets the activity's state through numbered accessor calls whose purpose can't be read from the call site. Its field names also differ from the other track-info callbacks, which are moving to the updated activity. The listener should compile against that activity and use the same field names. It should visibly clear the pending item, reset the scroll position and drop the background task. What the info dialog shows, and the analytics event it logs, should stay exactly as they are.

Today onMediaInfo removes dialog 3 and calls Audio58846.access$4400. It then sets infoTitle from the item, and copies artist, album and year from the metadata, or blanks them when the metadata is null. It blanks infoStream, sets infoDetails from the item and calls access$4800. Finally it sets infoDialogShown, calls access$5100, shows dialog 2 and logs the event. The numbered accessors are the unclear part. Comparing them with the sibling callbacks, access$4400 clears the pending item, access$4800 resets the scroll offset that ScrollRunnable later applies, and access$5100 clears the reference to the running task.

I'll point the constructor and the field at Audio58855 and write the three accessor effects as plain assignments: pendingItem to null, trackInfoScrollY to 0, trackInfoTask to null. I'm not adding new helper methods to the activity. ErrorInfoRunnable, TrackInfoListener and MetadataCancelListener already assign these fields directly, and matching them keeps all the callbacks readable side by side. The info fields become the trackInfo names, and the stream text becomes trackInfoShoutcast. I'll keep the existing order of operations, so the task reference is still cleared after the showing flag is set and before dialog 2 opens.

The null-metadata branch must still blank artist, album and year, so values from an earlier track never carry over. The shoutcast field stays empty for local items. A test should call onMediaInfo with both real and null metadata. It should check that dialog 3 is removed and dialog 2 shown, the pending item and task are null, the scroll offset is 0, the showing flag is true, and the logged label is still "MediaMetadata". Any other code still using the old class or field names probably needs a look too.